The photo tests leave several behaviours unchecked, and one check proves nothing. The file-info test computes the expected size with the same formatting helper the screen probably uses, and no photo file exists, so a wrong size or format would still pass. The details-screen test also never runs the normal lifecycle that follows pressing back. Nothing covers three things: a place changed on the details screen should move the photo out of the spot's grid; confirming the move dialog without tapping should keep the photo at the preselected spot; and a ticked journey photo moved to a spot should bring its thumbnail with it.

Right now `photoDetailsAreStoredAndAnEmptyDescriptionIsRefused` gets the details screen through `AppTestSupport.startedForResult`. It calls `onBackPressed` and then reads the photo straight from `db`. The screen is never paused, so the test only passes if saving happens while back is handled. If the screen saves in a later lifecycle step, which it probably does or may come to do, the test misses it. `fileInfoShowsTheFilesNameAndSize` builds the `File` only after the dialog is open and compares the shown size with `AppHelper.size(file.length())`. As far as the test knows, that file does not exist, so the length is probably zero. The expected text comes from the same helper the dialog probably calls, so the check cannot catch a bad format.

For the details test I want to hold on to the lifecycle, so I build the activity with `Robolectric.buildActivity` from the intent the spot screen started for result, and keep the `ActivityController`. After `onBackPressed` I call `screen.pause()` and only then assert on the stored description, remark and `route_id`. I keep the helper-based `startedForResult` path for the new place-change test. In that test the grid reacting to the returned result is what matters, and `AppTestSupport.returnResult` already models that hand-back.

The place-change test opens the details of the first of two Colosseum photos and sets `spinnerPhotoLocation` to position 2. It then presses back and returns the result. Two checks follow: the grid should shrink to one photo, and photo 2's `route_id` should become `pantheon`. That position 2 maps to the Pantheon is an assumption about how the spinner lists places, and it still needs a look. The same goes for the move dialog's list.

The move test uses the second Colosseum photo. It presses the positive button without tapping any list item. The grid should still hold two photos, and photo 3 should stay at `colosseum`. This pins down that the dialog starts with the current spot selected rather than nothing, or the first entry. The journey test writes a thumbnail under `rome` with spot id -1, switches to the third gallery tab and ticks the first photo. It then uses gallery button 1 to open the spot list, picks item 2 and confirms. The move looks asynchronous, so I use `AppTestSupport.waitFor` until photo 1's `route_id` is `pantheon`. Then I check that the thumbnail file now exists under the Pantheon path.

For file info I write a real file of 32563 bytes into the photo dir before opening the dialog. I assert the literal "31.80 KB" rather than calling the helper. 32563 divided by 1024 is just under 31.80, so the test fixes both the 1024 divisor and rounding to two decimals. `AppHelper` is then unused and its import goes away. The file needs `Spinner`, `ActivityController` and `java.nio.file.Files` imports.

These are test-only changes. What they should pin down is this: details are stored once the screen goes through pause, and a place change both updates the database and removes the photo from the spot grid. An untouched move dialog keeps the preselected spot. A bulk move from the journey carries the thumbnail to the new spot's path. File size shows as a fixed, human-readable string taken from a real file's length.